The use case that resends the account confirmation email is named ClearUserDataUseCase, which wrongly suggests it wipes user data. One caller already hides this with an import alias. The name should say what the class does, so readers and the DI setup are not misled.

In ServiceDefinitions, a definition builds ClearUserDataUseCase from the scope's SessionSyncManager. ProfileViewModel takes that instance as `resendConfirmationEmail`, and another file imports the class under the alias ResendConfirmationEmailUseCase. So the class's real role is resending the confirmation email, and the old name is a misnomer. The alias works around that in a single place and leaves the rest of the code inconsistent. The clean fix is to rename the class itself, not to add more aliases. The rename also moves it to a matching file.

In this file the change is the import and the constructor call inside the factory lambda. The SessionSyncManager dependency and the shape of the definition stay the same. In the other files I update ProfileViewModel's parameter type and drop the alias import. Other references to ClearUserDataUseCase probably exist, including the property name of this definition and any keys in the DI graph, so I need to search the project for them. No behavior changes. A test only needs to confirm that the graph resolves the renamed type and that ProfileViewModel still gets its instance.